The searchcbl program ignores the search string. Whatever the user types, every product comes back, so the "N products found, that match your search criteria" message is wrong. It should return only the products whose name or description matches the given pattern, still ordered by PRODID. Without this, the search screen cannot narrow anything down.

Right now the GET on products prepares a select over EGL.PRODUCT with only "order by PRODID asc" and no where clause. It never reads srchString, so the result set is always the full table. The existing test even admits this: it searches for "%anvil%" and expects all 6 products. The cause is simply that the filter was never written into the statement. I'll add "where PRODNM like ? or PRODDESC like ?" and bind both parameters to the same value. I use prepareStatement placeholders rather than concatenating the string, because the statement is already prepared. The pattern is srchString clipped through StrLib.clip, since the fixed-length field probably carries trailing blanks that would break a LIKE match.

The user supplies the wildcards, as in "%o%". I pass the pattern through as typed and don't wrap it in % myself, so that behaviour stays with the caller. Match on either column keeps the ORDER BY. I'll replace the old test with one that searches "%o%", expects the "2 products found" message, two rows with PRODIDs 1 then 4, and "Garden hose" first.